Stopping a job right after triggering it sometimes fails. If the stop arrives before the job's task object has been created, the stop request errors out or is lost, and the task runs to completion anyway. A stop should take effect even when it arrives that early.

Right now `interrupt()` reads the volatile `task` field and throws `UnableToInterruptJobException("IAM-1020011")` unless that field holds a `StoppableTask`. `execute` only assigns `task` after it resolves the class name and builds the instance through reflection. A stop that lands in that window sees null, and null fails the instanceof check, so the caller gets an error and nothing remembers that a stop was wanted. I'll add a volatile `interrupted` flag. `interrupt()` sets it first, and it returns quietly when no task exists yet. After `execute` creates the task and names it, it calls `stop()` if the flag is set and the task is stoppable.

I prefer this to making `interrupt()` wait for the task, because waiting could block the caller. A task that turns out not to be stoppable just runs. That matches how such tasks already behave, although in this window the caller gets no exception. `execute` makes the check after the assignment, so an `interrupt()` that runs between the two sees the task itself. A test should trigger a long job, stop it, and then assert status "7".